Call sites construct view-binding adapter delegates by naming the delegate class `DslViewBindingListAdapterDelegate` directly. They are expected to go through the adapterdelegates4 DSL entry point `adapterDelegateViewBinding` instead, passing the layout provider before the configure block. This keeps every RecyclerView delegate in the app built the same way. Item matching, inflation and binding behaviour must not change.

Right now SimilarFragment builds its `AsyncListDifferDelegationAdapter<DetailsItem>` from two `DslViewBindingListAdapterDelegate` instances. Each takes a binding factory, a matcher, a configure/binder object and a layout inflater provider, in that order. The same pattern appears in the chapters, webtoon, home, bookmark and details adapters. The goal is to move all of them to the `adapterDelegateViewBinding` function. Its parameters put the layout provider third and the configure block last, so at every call site I swap the last two arguments rather than just renaming. With positional arguments, a rename alone would probably fail to type-check or mix up the roles. Where call sites use named arguments (`layoutProvider =`, `configure =`), the order is free, but I keep the same order so every call site reads alike. I also replace the import.

Edge cases: `MediaCardDelegate(this@SimilarFragment)` and `EmptyBinder` must still go in as the configure argument. `FragmentBinderFactory` and `ParentRootInflater` must still go in as the layout provider. Other files that still use the class need the same update. A test should check that the similar list still inflates and binds both item types, download items and stats items, through their matchers.